ListBinder still uses the engine's own composer wrapper and slot marker to decide whether a slot read is empty. The surrounding code is moving to the Compose runtime's Composer. ListBinder should use the runtime's empty sentinel too, so its identity checks stay consistent with the rest of the engine.

When ListBinder finds no slot within the limit, it falls back to a sentinel. Today it touches ComposeHost.Companion (only a null check) and uses SlotMarkers.empty. Later code checks the result with instanceof ScopeSlot. Other engine classes are switching to androidx.compose.runtime.Composer and compare remembered values against Composer.Companion.getEmpty(). If this fallback kept the local marker, ListBinder would hand out a different "empty" object from its neighbours. Any caller that compares against the runtime sentinel by identity would then probably get it wrong.

So I import Composer and take the empty value from Composer.Companion.getEmpty(), keeping the companion getClass call in step with the other files. The instanceof ScopeSlot check is unchanged, so a non-ScopeSlot sentinel is still skipped. I should still check whether anything else reads SlotMarkers.empty. A test should confirm that an out-of-range slot yields the runtime empty value and no converter is attached.